The STB live TV player fragment no longer builds against the reworked shared player pieces: the media control drawer, the router, the media fragment, the TV view model, the catch-up grid helpers and the paging engine now expose their members differently and are stricter about nulls. The fragment needs to follow those APIs without changing behaviour. Remote key handling, the OK-reveals-controls rule, channel up/down on key up, auto-restart of unlocked live channels, the catch-up programme grid, PIN screen, quick channel selection and channel paging should all work exactly as they do today.

The fragment reads drawer state in many places through property-style access, such as `mediaControlDrawer?.mediaControlDrawerState?.isControlVisibility` and `isUpDownCanBePressed`. It sets listeners with `setControlEventListener(...)`, reaches the player controller with `getController()`, and asks the router for `isMaintenanceInProgress` and `isColdStart` as properties. The reworked classes turn some of these into functions, namely `getMediaControlDrawerState()`, `isUpDownCanBePressed()`, `isMaintenanceInProgress()`, `isColdStart()`, `getLiveMediaCondition()` and `getCurrentMediaCondition()`. Others become properties: `controlEventListener`, `controller` and `listRowPresenter.firstSelectedPosition`. So nearly every change here is a mechanical rename at the call site. I want the key dispatch logic to stay identical: the early ACTION_DOWN swallow, switching on key up, skipping banner sources, and the LIVE_REWIND return that refocuses `rewindBtn` when the controls are visible.

Nullability is the part that needs thought rather than renaming. `router?.setOutSideEventListener` now probably takes a non-null manager, so I call it only when `outSideEventManager` exists. That matches the current effect, except that a null manager is no longer passed through. Whether that ever happened deliberately, for example to clear a listener, needs a look. In the same way, `addViewToProgrammesContainer` is called only when `catchupProgrammeGrid` is non-null. `getMediaTitle()` now has to return a non-null `String`, so a missing selected channel gives an empty title instead of null. I should check how the base class shows an empty title versus a null one. `singleChannelObserver` has to accept a pair whose `TvCategory` may be null, because the view model now emits that type. The body must not assume a category is present.

`buildHorizontalGridFragment` no longer takes the hosting fragment as its first argument, so the grid is built from the adapter, selection and click listener alone. The helper probably gets its context elsewhere. It is worth checking that the grid is still attached to the right child fragment manager through `addViewToProgrammesContainer`.

The channel paging callback is an anonymous `SimplePagingEventListener` that forwards `onLoadPage` to `viewModel.onAction(TvAction.RequestChannelsPage(page))`. I could keep the anonymous object, but with the listener type changing shape a small named `ChannelsPagingListener` that takes the fragment is cleaner. It must dispatch exactly the same action with the same page index. Its lifetime also matters: it holds the fragment, and `SimplePagingEngine` is rebuilt when the channel list changes, so it should not outlive the view.

I am deliberately not touching the meaning of conditions. Every `!= true` and `== true` check on the nullable visibility flag stays as it is, because a null drawer has to keep acting as "controls hidden". The three `startRestarter()` sites keep their guard: LIVE mode and `!isItemLocked()`. In `onInFeatureStopLogic` the listener is still cleared by setting `controlEventListener` to null.

For tests, the live TV jobs test drives the view models through the presenter and use case. It should pin that requesting a channel page produces `RequestChannelsPage` with the requested index, and that a failed lookup by number still yields a null single-channel result. It should also cover a result with a null category. The initial action should use the LIVE default player state on cold start and be skipped while maintenance is in progress. At the fragment level I want a check that the title falls back to an empty string when no channel is selected.